The response adapter for the rail discount card submit result imports its JSON reader, writer, adapter and scalar-adapter types from unresolved placeholder locations. It should use the real Apollo runtime types, like the other fragment adapters, so it compiles against the Apollo library.

Right now this file pulls four of its core types from the unnamed package under the short names S8, Xz0, Zs2 and ut2. Judging by how they are used, these are the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the Apollo API lives there, so the adapter's fromJson/toJson signatures cannot bind to the library's interfaces. I am pointing each import at com.apollographql.apollo.api or com.apollographql.apollo.api.json. I keep the existing short names as import aliases so the body does not have to change. The sibling fragment adapters in com.dravavo.apollographql.fragment get the same treatment, with aliases where they used JsonAdapter2 or similar.

U8 and ov stay where they are for now. What they are is unclear, so they need a separate look. A compile of the module is the real test. Beyond that, a round-trip of a sample submit response through the adapter should confirm that the status enum and the toast fragment still parse.